The pull-to-refresh layout is driven through a mix of method names across the app. This view calls stopRefresh, and other screens use finishRefresh, completeRefresh, L, K or e. Every caller should use one consistent, readable API so the refresh indicator behaves the same everywhere and the code is easier to follow.

In UnSatifyCommentListView, both completion paths stop the pull-refresh spinner with pullRefresh.stopRefresh() and then scroll the recycler view back to position 0. Its sibling SatifyCommentListView does the same with finishRefresh(), and HomeBaseView, IMChatFriendListView and DynamicTopicSquareActivity each use yet other names. Some of those, like L(), K() and e(), are unclear. The refresh layout is moving to one named API: startRefreshing, finishRefreshing and addPtrUIHandler. So this view should call finishRefreshing() like the others, rather than keeping a name of its own.

I only swap the call. The PatchProxy guards and the scrollToPosition(0) that follows stay as they are, so both paths still stop the indicator and return to the top. Other callers of the old names across the project probably need the same rename, and that still needs a look. A test should check that after refresh or load completes, the indicator is stopped and the list is at its first row.